Line charts compute the wrong data bounds when every value is zero or negative, so the viewport is off. Filled areas of lines with more than 15 points also render wrongly when only one path holds the points. Both should draw correctly.

computeDataBounds seeds dataBounds with Float.MAX_VALUE for left and bottom, and Float.MIN_VALUE for top and right. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every x or y is zero or negative, the max comparisons never beat the seed, and top or right stays at a tiny positive number. Seeding those two with -Float.MAX_VALUE fixes that, and the min side stays as it is.

In the area fill, any line with more than 15 values takes the two-part branch. That branch closes linePath down at half of the last x, assuming overflowPath holds the other half. When overflowPath is empty, which probably happens when the points never split, this leaves a broken fill. I'll also require !overflowPath.isEmpty() so those lines use the single-path close. Tests should cover an all-negative dataset's bounds, and a line of more than 15 points with an empty overflowPath.